Chat lines that carry a " > " separator are mis-handled when the message body itself mentions "[DM]" or "discord". They get flagged as DMs or Discord lines, or the wrong run is treated as the player name. Detection should only look at the part before the separator, so ordinary chat renders cleanly.

Right now the detection loop in HidePrefixClient sets isDM whenever any trimmed node contains "[DM]". It sets isDiscord whenever any node's lowercase text contains "discord". So a normal "[Admin] .Alex > a [DM] tag" line is treated as a DM. In the DM path, any run containing "[DM]" is grabbed as the purple server style and skipped, even after the direction run, which would eat the message body. The name rule on separator lines accepts any run after index 0, so a body run could be rewritten as the name. I plan to gate the DM and Discord checks on !hasChatSeparator. I'll limit the "[DM]" skip to before foundDirection, and bound name candidates by nodeIndex < chatSeparatorIndex.

That ordering matters. hasChatSeparator has to already reflect the nodes seen so far for the gate to bite, so I need to check where it is set. The tests should pin down three cases. A DM whose body contains "[DM]" still renders as "[DM] Alex [to Steve] > a [DM] tag". An "[Admin] .Alex" line with the same body renders "Alex > a [DM] tag". A separator line whose name run has no dot still yields "Steve > the mod is here".